In the sticker category grid on the sticker selection screen, the cells do not come out at their intended size: the sticker image does not fill its 104dp cell. The stickers should fill their cells properly, and a test should keep this from regressing.

The sticker grid in StickerSelectionActivity fills gridStickersCategory through an adapter that inflates each cell without a parent view. When a layout is inflated with a null parent, the root's layout_width and layout_height are dropped. The cell then probably falls back to wrap-content, so the sticker image collapses instead of filling the 104dp cell. The fix probably belongs in the cell layout or the adapter's inflate call, and that still needs a look. I would rather pin the sizes than guess which, so the test measures the result.

I extend the existing doneWithNothingSelectedKeepsTheGridOpen test rather than adding a new one, since it already opens the "shapes" category with two stickers. It waits until the grid has laid out both children. Then it checks, using the display density, that the first cell is 104dp tall and that its imageView1 is 96dp tall, each within a pixel. After that it goes on to confirm that Done with nothing selected keeps the grid open. The test is renamed to cover both checks.